When a guide has no comments, the backend sends a comments response with only pagination data and no list. The guider comment list screen should then show its empty hint, so the user sees there is nothing to read and not a blank page.

The existing test in this class starts a TestServer, opens GuiderCommentListActivity with extra_guider_id set to 7, and checks that the request to guiders/comments carries guider_id 7 and route_id -1. No test covers what the screen shows when that request comes back empty. The likely weak spot is that the backend's answer for a comment-free guide has a pagination object with total 0 and no list field. If the screen only handles an empty array, a missing list could lead to a null list or skip the code that toggles empty_hint_view. The screen code is in another file, so I still need to check how it reads the response.

Here I only add a test that pins down the outcome. It gives guiders/comments the pagination-only body, builds the activity for guider 7, and waits for one request. It then asserts that empty_hint_view is View.VISIBLE. I import android.view.View for the constant. I test the missing-list case rather than an empty array because that is what the server actually sends.